The visibility helpers in AppUtils have names that hide their behavior. It is unclear whether a hidden view is set to gone or to invisible, and setVisible and setShown sound almost identical. Bindings across the app should call helpers whose names state which hidden state they use, so readers and future layout work stop guessing.

In this shop detail binding, the block guarded by dirtyFlags & 0x3L does several things. It toggles firstButton, secondButton and thirdButton from appPaymentVisible, counterVisible and shippingVisible through AppUtils.setVisible. It also attaches modelClickListener to secondButton only and sets the subtitle and body texts. The call site doesn't say whether a false flag collapses the button or only hides it. That matters for the button row, because collapsing a button moves its neighbours. The rename is being done across the bindings: setVisible becomes setVisibleOrGone, setShown becomes setVisibleOrInvisible, setOnClick becomes setClickListener, and loadImage becomes loadImageOrPlaceholder.

The new name setVisibleOrGone assumes setVisible already maps false to gone. I still need to check the AppUtils body to confirm that, so the rename keeps behavior the same. Here only the three visibility calls change. The listener call, the text setters and the dirty-flag condition stay as they are. Every caller of the old helper names has to move, or the build breaks. A test should pin down that a false flag gives View.GONE and a true flag gives View.VISIBLE for each of the three buttons, and that only secondButton receives the click listener.